The app's tests have no way to reach a single row in a list, or to tell which size of image a row or image view actually loaded. Tests need this to check that the app asks the backend for images at the right size for where they are shown. Today that check cannot be made.

The driver already offers settle and can gather the text shown under a view with texts. Nothing in it picks out one row of an AdapterView, and nothing reads back the bitmap an ImageView ends up with. I want a row lookup that goes through the adapter's items in order. It asks getView for each one, with no recycled view and the list as parent, and returns the first row whose gathered text contains the wanted string. It settles for 1000 ms before returning, so images loading into the row have time to land. If no row matches, it fails with an AssertionError naming the missing text. I ask the adapter directly rather than the list's child views, because under the test runner the list probably never lays its children out.

For image size, I read the ImageView's drawable. When the loader fades the new image in, that drawable is a TransitionDrawable, so I take its layer at index 1, the loaded bitmap, not the placeholder. Then I cast to BitmapDrawable and return the bitmap's width. Any other drawable type would fail on the cast, which is acceptable in a test. Tests should use these to pin the width a given row's image comes back at.